When the location permission dialog on the splash screen returns, the result gets handled twice: once by the parent activity and again by the subclass override. A grant or denial can therefore start the follow-up work twice, for example a second location lookup or a second denial prompt. The result should be handled exactly once. The flag that lets the next location attempt ask for permission again should still reset afterwards. The thread-hopping overrides in this class should also use the same named-helper style that the help and settings screens are moving to, without changing which thread each call runs on.

Today `onRequestPermissionsResult` in `SplashActivity_` calls `super.onRequestPermissionsResult` and then calls `LocationPermissions.onPermissionResult(this, requestCode, grantResults)` itself, before it sets `permissionRequested = false`. Each threaded override wraps `SplashActivity_.super.X()` in an anonymous class. `processFacilities`, `promptEnableGps`, `hideProgress`, `promptLocationPermission`, `showProgress` and `promptLocationDenied` get an anonymous `Runnable` posted through `UiThreadExecutor.runTask` with no delay. `onLocationReceived`, `checkLanguage` and `refreshFirebaseToken` get an anonymous `BackgroundExecutor.Task` with an empty id and no delay. `useLastLocation` gets one with id `PULSATOR_TIMEOUT` and a 15000 ms delay.

The double handling probably comes from `SplashActivity.onRequestPermissionsResult` already passing the result on to `LocationPermissions`. The second call in the subclass then repeats it. I still need to read the parent to confirm that it really does this. If it does, the fix is to drop the subclass call and keep the `super` call, because the parent may do more than forward the result. The other way round, keeping the direct call and skipping `super`, would lose that extra work and break the usual call-through. I keep the `permissionRequested` reset after `super`, so the next `findCurrentLocation` starts a fresh request only once the result has been handled. I'll leave a short comment saying the parent handles the result once, so nobody adds the call back.

For the wrappers, I replace each anonymous class with a named helper that holds the activity. The background tasks also take the id, delay and serial arguments, plus the `Location` where one is needed. Each helper calls a static bridge, `access$700` through `access$1600`. The bridge calls a private `super$…` method, which calls the parent implementation. `HelpActivity_` already works this way, and `SettingsActivity_` and `SmsCodeFragment` are getting the same treatment, so the screens stay consistent. I could keep the anonymous classes, since they work. But they mix two styles across sibling classes, and they rely on captured `final` locals instead of explicit constructor arguments. `processFacilities` and `onLocationReceived` now pass `facilities` and `location` straight to the helper.

Threading must not change. The same six methods stay on `UiThreadExecutor` and the same four stay on `BackgroundExecutor`, with the same ids and delays. `useLastLocation` in particular keeps the `PULSATOR_TIMEOUT` id and the 15000 ms delay, so anything that cancels by that id still finds the task. The early return in the parent when `locationReceived` is already true also still applies. `processFacilities` still has to reach the main thread, because it is called from the background `onLocationReceived` and it touches views and dialogs.

The helper names don't describe the methods they call. For example, `SplashStartRunnable` serves `promptEnableGps` and `SplashLaunchTask` serves `useLastLocation`. A wrong bridge number would call the wrong parent method and still compile. So I have to check each helper class against the bridge it calls: 700 is enable-GPS, 800 location, 900 facilities, 1000 language, 1100 token, 1200 hide, 1300 permission prompt, 1400 show, 1500 denied, 1600 last location. The helper classes have to exist with matching constructors and access to these package-level bridges. Their base types matter too: `Runnable` for the UI ones and `BackgroundExecutor.Task` for the background ones.

A test should grant and then deny the permission and check that the follow-up in `LocationPermissions` runs exactly once each time, and that `permissionRequested` is false afterwards. For the wrappers, I would check that each override runs the matching parent method on the expected executor. I would also check that `useLastLocation` is scheduled under `PULSATOR_TIMEOUT` with a 15000 ms delay, and that the location and facility list reach the parent unchanged.